Cancelling an order or paying for it from the order-pay flow does not reach the request it should. These actions need to use the same request builders the seller order-detail API now uses for cancellation, so both screens stay in step with the backend.

Today `OrderPayDelegate.requestCancelOrder` builds its request with `RequestFactory.cancelOrder(params)`, and `requestOrderPay` uses `RequestFactory.orderPay(params)`. Both pass the result to `executeRequest` with the view, the callback and `true`. The factory methods are probably being realigned across the project: `SellerApiImpl.fetchOrderCancel` is moving from `cancelOrder` to `orderTracking`, and `fetchOrderTracking` is moving to `confirmOrder`. So the old names no longer match the requests these delegate methods need. I still need to check in `RequestFactory` that `orderTracking` and `confirmOrder` really build the cancel and pay requests.

I will only swap the factory call in each method. The `executeRequest` call, the params map, the view, the callback and the `true` flag stay the same, so callers and response handling are untouched. I am not adding a new wrapper, because the seller API already routes cancellation through `orderTracking`. Matching it keeps the two paths consistent. Tests should pin down that `requestCancelOrder` triggers the same request as `fetchOrderCancel`, and that `requestOrderPay` triggers the one built by `confirmOrder`.